The debug quiz screen needs to list every question for a given school year and axis, in order. Today the quiz data source only counts those questions or steps between them by id, so the screen has no way to show them all.

Today QuizRemoteSource offers countQuestions(schoolYear, axisCode), plus getFirstQuestionId and getNextQuestionId for moving one question at a time. To list all questions I could walk the chain with getNextQuestionId, but that means one query per question, and it is tied to a kid and a category. I'd rather add a single suspend query that takes the school year and the axis and returns a List<Question>. That needs an import of Question in this interface.

The implementation in QuizDaoImpl2 selects from questions filtered on school_year and axis_code, ordered by `order` then category, so ties in order stay stable. It maps each column onto a Question. A null axis binds as NULL and so matches nothing. Any other implementers of the interface probably need the method too, and that still needs a look. A test should insert rows across several years and axes, then check that only the matching ones come back in order/category sequence. It should also check that an axis with no questions gives an empty list.